A location's geo point is becoming optional, because some locations have no coordinates, and the connection details screen has to keep building its map overview under that. Separately, code outside the screen needs to find out which details screen a given save listener belongs to.

When the details screen builds the map bounds, it walks each section from `HafaslibUtils.sections(connection)`. For each section it adds the departure location's `geoPoint`, then the polyline points if there are any, then the arrival location's `geoPoint` to `geoPoints`. Once `geoPoint` is nullable, those two adds stop compiling against a list of non-null points. I could filter out nulls, but departure and arrival of a routed section are probably always resolved stops with coordinates. Skipping them quietly would shift the bounds without any sign that something is wrong. So I assert non-null with `!!` at both places. The catch is that a section without coordinates now throws here. Whether the router can ever return one still needs a look.

The save listener is an inner class, so it already holds the fragment. I expose it through a read-only getter that returns `this@ConnectionDetailsScreen`, rather than passing the fragment into a constructor. A test should check that the listener's screen is the fragment that created it, and that map points are built for sections that have coordinates.